The view binding classes look up child views through an unclear helper, p_2.u, imported from androidx.activity. This makes the binding code hard to read and ties it to a dependency with no obvious role. Child lookups should use the standard view binding lookup, with the same behaviour as today.

In ActivityPdfReaderBinding's bind path, each child (compose_view, progress_bar, webView) is fetched through p_2.u(id, rootView) and cast. A null result breaks out of the missingId block so that the missing id can be reported. The helper's name gives no clue to what it does, and it sits in the androidx.activity package. It probably does a plain child lookup by id, but I want the bindings to say that directly. ViewBindings.findChildViewById(rootView, id) is the standard view binding helper and reads clearly. It takes the arguments in the opposite order, so each call swaps them, but I can swap it in without touching the null checks.

The same helper appears in the other binding classes (main, arcore, preference, barcode reader, auth, fragment, and probably more). The import and every call site must change together, or some files will fail to compile. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Only a null result takes the missing-id path. A test should check that each binding still binds a valid layout and still reports the missing id when a child is absent. I should also check whether anything else still uses p_2.